Several adapter doc comments refer to helpers by unclear names such as j7_2.d and c_2.b, which appear nowhere in the code around them. Readers cannot match the comments to the calls. The comments should name the adapters and helpers the code actually uses.

In DeviceSettingsAdapter, the KDoc says that missing fields are passed to j7_2.d. A comment in the doorLatch branch says that doorLatch and drivingSpeed read through c_2.b. The code itself calls IntAdapter.fromJson, and the KDoc's "passed with their names" wording probably refers to missingField. The sibling adapters have the same mismatch. DeviceAdapter mentions c_2.j, c_2.l and c_2.f, and DeviceGroupAdapter explains the features nesting in c_2 terms. Anyone checking a comment against the code has to guess which real adapter is meant.

I am only rewriting comment text, so parsing behaviour does not change. The task is to map each unclear name to the identifier at that call site. Mapping c_2.b is the tricky part. In DeviceSettingsAdapter it sits next to a direct IntAdapter call. In DeviceAdapter's parents comment it describes a wrapper applied before the list, which is nullable(). I will follow the code at each spot rather than apply one fixed translation. The other files need the same treatment. There is nothing new to test, but a grep for the old names should come back empty.